Null-parameter checks across the codebase go through an unclear helper, z2.j_2.e, which takes the parameter name first and the value second. That order is the reverse of the usual Kotlin runtime convention, so the checks are hard to read and easy to get wrong. These guards should use the standard Kotlin null-check with the usual argument order, and the error messages should keep naming the same parameters.

In MultiPicksLoader, before filtering the lineup, the code guards `folder` and `typed` by calling j_2.e with the name string first and the object second, and it imports z2.j_2 only for that. Many other classes use the same call in constructors, invoke methods and static methods: PlaybackReadiness, SyncFailed, the string-key factories, LanguageCodes.toIso3, and others. I want them all to call Intrinsics.checkNotNullParameter(value, name) instead. That is the standard Kotlin runtime entry point for this check, so a reader knows at once what it does.

The main risk is the argument order. Each call has to swap its arguments, and the name string has to stay exactly as it is. That includes the odd names: "p0", "it", "<this>", "$this$Json", "$this$layout", and "cancelDeadline", which is kept even though the variable is cancelTimer. I also remove the z2.j_2 import where it becomes unused. The checks stay in the same places, so they still run before any work is done. A test should check that passing null for `folder` or `typed` throws, and that the message names the right parameter. The remaining z2.j_2.e call sites probably still need a look.